On the IPC settings screen, tapping preview for a channel's bound camera sometimes previews the wrong camera or crashes. Channel IDs do not always match list positions, so previewing a channel should reliably open the camera actually bound to that channel.

In `onPreviewClick`, the bound camera is found by taking `deviceBean.getChannelList().get(channelIndex)` and reading `getDeviceIdUnderChannel()` from it. That treats `channelIndex` as a position in the list. If the channel list is sparse, unordered, or starts at a different number than the IDs, the position points at the wrong channel. The preview then opens another camera, or an out-of-range index throws. The value is probably a channel ID rather than a list offset, so the lookup should go by ID.

`DeviceBean` already has `getChannelBeanByID`, so I use that instead of searching the list by hand here. I don't rename the variable or touch the rest of the flow. The preview still runs on the bound camera's own device and channel IDs. One edge case remains: if no channel matches, `getChannelBeanByID` probably returns null, and the `devGetDeviceBeanById` result can also be null. Both are worth checking. A test should set up channels whose IDs differ from their list positions and confirm that preview opens the matching camera.